The viewer delegates, including the one that renders TojeongOriginal results, extend a base class with the unclear name c.b.a.a_2 and override methods called a, b and c. Nobody can tell what these do without digging. They should extend the adapter-delegates library's AdapterDelegate and use its standard method names. Their behaviour must stay the same, so the viewer code is readable and maintainable.

Today TojeongOriginalDelegate extends c.b.a.a_2 over ArrayList<DisplayableItem> and overrides three single-letter methods. a checks whether the item at position i is a TojeongOriginal. c fetches AppPreferences and inflates layout_tojeong_original into a TojeongOriginalViewHolder. b binds the item with a payload list. The signatures match the library's isForViewType, onCreateViewHolder and onBindViewHolder exactly. So I'll point the class at com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the three overrides, leaving their bodies untouched. That keeps fontSettings being set in onCreateViewHolder before any bind reads it. I won't write a local wrapper with readable names, because that would only add another layer over the library type the code already mirrors.

The same base class is used by the sibling delegates: Sinsal, the three Storage ones, StarInformation and SingleFortune. They need the same switch so the adapter's delegate manager gets one consistent type. Whatever registers these delegates probably needs a look to confirm it expects AdapterDelegate. The sibling comments that say "the cast in b holds" will then point at a name that no longer exists. A test should check that a TojeongOriginal item is routed to this delegate and other item types are not. It should also check that a bound row still shows its eight TextViews sized from the S/M/L preference.